The camera test only drives the app: it logs in, takes a photo, draws, undoes, adds text and saves, then prints the screen. It checks nothing, so a broken save, a lost remark, a double upload or a delete that leaves files behind would all pass. I want the camera flow actually verified. A saved photo should land in the album table under the current project with its image and thumbnail on disk, and a remark should persist and reappear when the photo is reopened. Syncing the album twice should upload each photo once, and deleting chosen photos should remove their rows and files only.

Today the class has a single test, capturesEditsAndSavesAPhoto, that builds an AppSession, agrees to the privacy prompt, logs in as zhangsan, clears and initialises the database, runs start, then taps the tab just before 报表 and edits on the canvas. The only checks are the println calls. The run helper waits on the looper until the promise settles, but it throws the value away and never fails when the 120-second deadline passes, so a hung promise would also pass silently.

To assert real behaviour I need the helper to return the settled value and to assert that it settled at all. Once it does, reading the album table becomes simple. A photos() helper can await getDataBaseContextAsync, run a SELECT on tableName12 with tableFieldTemplate12, and return the first result set as rows. With that, I can check the saved row's ProjectID against currentOrgInfo's OrgID. I can check that localUrl and thumb point to real files through convert2AbsFullPath, and that the photoInfo page shows the saved image. The setup and teardown move into @Before and @After because every scenario needs the same logged-in, synced app. The Before step also asserts that the org Type is 2, which pins the assumption the flow depends on. The capture sequence becomes takePhoto, which can start from the tab or from the 拍照 button on photoInfo, and openAlbum goes through 我的 and APP相册. I also replace the 200-iteration wait loop with waitWhile, which repeats up to 300 times for any busy text.

For the remark, the test taps 添加照片备注信息, types 客厅墙面, confirms, and reads Remark back from the table. It then goes back, opens the album, taps the thumbnail, and expects the remark on screen. Two things in the app probably get in the way. The remark input's placeholder is currently the same text as the entry I tap, so tapping by text would be ambiguous. I'll give the input its own placeholder, 左右滑动编辑备注，点击确定完成编辑, and address it by that. Tapping a thumbnail goes through PhotoItemRenderer, which calls photoItemClickEvent reflectively with call(item). I'd rather invoke it directly as a function of WatermarkCarmeraData, since the reflective call probably doesn't work for this lambda-backed reference under the test runner. That still needs a look when it runs.

The upload scenario takes two photos, the second from photoInfo, and checks that the album shows two thumbnails and the photo_group label. It then triggers a sync by scrolling the 下拉开始同步数据 element and waits out 正在上传. After that, every row should carry CloudAlbumID and FileUrl. The fake server's CloudAlbums table should hold exactly two entries, each with a stored file at its FileUrl. The important edge is running the sync a second time: the count must stay at 2, which pins that already-uploaded photos are not sent again.

The delete scenario enables multi-select through the icon just before the sync hint, marks the first photo, and taps 删除选中. It expects the confirmation 是否确认删除已选中照片？ and accepts it. Afterwards only the second row should remain, matched by localId. The first photo's image and thumbnail must be gone from disk, the second's image must still be a file, and the screen should show one thumbnail.

These tests locate elements by screen index offsets, such as the canvas plus 4 for the second colour and the multi-select icon relative to the sync hint. So they'll be sensitive to layout changes, and I accept that for now. Removing last_account in @After keeps the next test from starting already logged in.